The binding callbacks import util.CheckedBindings under the alias ViewAdapters. The name hides which helper class is really in use and makes searching for usages harder. The callbacks should refer to CheckedBindings by its own name, with no change in behaviour.

DatePickerCallback and NumberPickerCallback both import util.CheckedBindings as ViewAdapters. They then call ViewAdapters.selectedValue on a time picker and write the result into the matching slot of callTimes. Nothing is written if the view model, the array or the slot is null. The alias adds nothing. It suggests a separate adapter class, and a search for CheckedBindings misses these call sites. I keep the same class and method and drop the alias, because the only problem is the misleading name.

In each callback I import CheckedBindings plainly and change every selectedValue call to CheckedBindings.selectedValue. That covers the timePicker2 and timePicker4 branches here and every branch in NumberPickerCallback. The picker-to-slot mapping and the null-skipping stay the same. Other files in the package probably use the same alias and still need a look. The compile is the real test. A test that two-way binding still writes the selected value into the right callTimes slot would confirm behaviour is unchanged.